The verification-code calls pass the purpose of the code as bare integers. The find-password screen sends 20 for both the SMS and the mail endpoint, and the bind-email-or-phone screen sends 1. Nothing at the call site says what these numbers mean, so they are easy to mistype or to drift out of step between screens. The purpose should be stated by name at every call site, with the values the server receives unchanged.

Today the find-password view calls sendPhoneVerifyCode(phone, 20) and sendMailVerifyCode(mailAddress, 20). The bind view passes 1 to the same two methods, along with the access token. These integers tell the backend which flow a code is for, but a reader can only learn that from the service or the server. A wrong literal would compile and fail quietly as a mismatch on the server. I want named constants on UserService, CODE_TYPE_FIND_PASSWORD for 20 and CODE_TYPE_BIND for 1, and every call site should reference them.

I'd rather keep them as Int constants than turn the parameter into an enum. An enum would change the signatures of sendPhoneVerifyCode and sendMailVerifyCode and how Retrofit serializes the value, and I only want the call sites to be readable. Both files need the import of UserService. I should also probably search for other callers of these methods that still pass literals, such as registration or login flows. The constants must keep exactly the values 20 and 1. A test should assert that, and check that each screen sends the expected type on both the phone and the mail branch.